This file imports ListStateReader from app.ui.compose3 and ListViewModel from the jiadadang viewmodel package. Those dedicated types are going away or are no longer the right fit. The file must still compile and behave the same, without rewriting every use site.

Right now the file pulls in app.ui.compose3.ListStateReader and uni.app.jiadadang.viewmodel.ListViewModel by name. Its body probably refers to both identifiers in several places. Since those definitions are being dropped or replaced elsewhere, these imports would break the build. I want to point the same local names at existing types: PagerStateCheck from app.ui.compose3 for the reader, and androidx.lifecycle.ViewModel for the view model. An import alias (`as`) does this while leaving every use in the file untouched. The alternative is renaming each reference, which is noisier and easier to get wrong.

The main risk is that the body uses members that only the old ListViewModel or ListStateReader had. A plain ViewModel has none of them, so I still need to check every call through these names. The same goes for any generic or constructor usage, such as viewModel<ListViewModel>(). PagerStateCheck also has to match the signature that callers of ListStateReader expect. A compile of this file is the minimum check. A test should confirm that the screen relying on the list state and the view model still renders and reacts as before.